The generated subclass behind RootActivity has overridden methods and builder methods whose parameters carry meaningless names like i2, i3, str and z. You can't tell which is the request code and which is the result code in onActivityResult, or what the builder's link and showAdv arguments mean, without tracing the calls. The same tidy-up is happening across the other generated activities and fragments. The parameters here should carry descriptive names that match the framework's conventions and the extras they set. Behaviour must stay exactly as it is.

Right now the class overrides internalFindViewById, onActivityResult, setContentView, and the builder's startForResult, withLink and withShowAdv, all with placeholder parameter names. In onActivityResult, i2 is compared against 10081 and 10085 and i3 is passed to onLoginResult or onVerificationResult. So i2 is the request code and i3 the result code, but the names don't say so, and the comment above the method has to do the explaining. A comment inside startForResult also refers to "i2" by name. Left alone, it would point at a parameter that no longer exists.

I'm doing a pure rename to the names the Android framework uses for these signatures: id, requestCode, resultCode, data, and layoutResID. For the builder I'm using link and showAdv, which match the extra keys "link" and "showAdv" they already write. I'm taking names from the platform instead of inventing my own so these files line up with the other generated classes being renamed the same way, where onActivityResult also becomes requestCode/resultCode/data. Java parameter names are not part of the override signature, so overrides still bind and callers are unaffected. I'll also update the inline comment in startForResult to say requestCode.

There are no edge cases in logic, because every branch stays the same. The super call still runs first, 10081 still goes to onLoginResult, 10085 to onVerificationResult, and anything else still only reaches super. startForResult keeps preferring the fragment, then an Activity context through ActivityCompat with lastOptions, and otherwise falls back to a plain startActivity that drops the code. The one real risk is a missed reference to an old name inside a body. That would fail to compile, not misbehave, and a build catches it.

I don't expect tests to change. If any exist around this activity, they should still confirm three things. Request codes 10081 and 10085 route to the right handler with the result code passed through. Other request codes reach only super. The builder stores the values under "link" and "showAdv". The other generated subclasses probably need the same treatment, and I'll check their comments for stale parameter names too.